Tapping the 用户协议 link (and the related agreement links) on the login screen builds the Intent for the web view by creating a throwaway instance of the web view activity just to read its class. That constructs an Activity outside the Android framework, which is wasteful and can run initialisation that should never happen that way. Please fix how the class is referenced. While there, tidy the misspelled and snake_case local names on this screen.

In the agreement-link handler, the code picks a `url` from `SharedPreferenceUtil` based on `action` and then starts the web view with `Intent(this@LoginActivity, WebViewActivity()::class.java)`. The parentheses call the `WebViewActivity` constructor, creating a real object whose runtime class is then taken. The Intent still ends up pointing at the right class, so the bug hides, but every tap creates an Activity that Android never manages. Any property initialisers or `init` blocks in that class would run without a Context, and that could misbehave or crash. The fix is to use the class literal `WebViewActivity::class.java`. That gives the same `Class` object without creating anything. The `url` and `title` extras stay as they are.

The same pass can clean up names that hurt readability. In `IsSubmit`, `phoneno` and `passord` (a typo) become `phone` and `password`. In the eye checkbox listener, `checkbox_state` becomes `isChecked`, which matches Kotlin style and the framework's usual name for that argument. These are local renames with no change in behaviour. The `MINLENGTH` check, the enabling of `ivLoginSubmit`, and the switching of the `HideReturnsTransformationMethod` all work as before. Renaming the method `IsSubmit` itself would touch its callers, so I am leaving it alone here.

A test should check that tapping the agreement link fires an Intent whose component is `WebViewActivity`, with the expected `url` and `title` extras. The submit button should still enable only when both fields are non-empty and the password length is at least `MINLENGTH`.